The sticker-link chat bubble binder still looks up its drawable, tint color, layout and view ids through the `AppResources` indirection class. The rest of the app uses the standard generated `R` class directly for these. The binder should refer to the generated resource class the same way the other view and binder code does. This keeps resource access consistent across the module, and it helps any effort to retire the wrapper. Behavior must not change.

Today `StickerLinkBinder` imports `com.prisatro.app.AppResources` and uses it in two places. In the constructor it loads `ic_share_sticker` and tints it with `palette_tertiary`, producing one wrapped drawable that every bubble this binder creates shares. In `onCreateBubble` it inflates `tc_bubble_sticker_message_with_link_icon` and finds the `sticker` and `link_icon` views. The same work is going on in other classes, such as the external-message binder, the invite empty view and the live gift cell. Each of them moves from `AppResources.*` to the generated `R` class. So this file should get the same mechanical replacement: import `com.prisatro.app.R` and swap the `AppResources.drawable`, `.color`, `.layout` and `.id` prefixes for their `R` equivalents.

Elsewhere the `AppResources` nested names sometimes differ from `R`: `StringRes` maps to `string` and `DimenIds` to `dimen`. Here, though, only `drawable`, `color`, `layout` and `id` appear, and they keep the same names. One file in this set uses fully qualified `com.prisatro.app.R` instead of an import, probably to avoid a clash with another `R`. I should check that importing `R` here doesn't shadow anything. The tint setup, the shared drawable and the inflate parameters stay exactly as they are. There is nothing behavioral to test. A compile check plus a quick look at a rendered sticker-link bubble confirms that the icon still appears with its tint.